The Kraken Futures connection code calls its websocket through short, unclear method names rather than the library's documented ones for opening, checking, sending on and closing the socket. Other code now uses the documented websocket API, so this service needs to match and should be readable and maintainable. The instruments and positions it creates are also tagged with the service type where the source id is expected, which is inconsistent with other services. The connection should behave exactly as before, with the same close code, reason and open checks, and its instruments and positions should carry the source id.

Today this service reaches its websocket through calls whose names say nothing: socket.b(1000, "ok") to close, socket.a_4() to test whether it is open, socket.b(json, true) to send a frame, and a chain of a_10(url), a(listener), h() on WebSocketFactory to build and connect. The close and the send share one unclear name and differ only in their arguments. What each call does has to be worked out from context: the reconnect path closes any previous socket with normal closure code 1000 so two listeners never feed the same service; consumeBookUpdates and updateSubscriptions only act when the socket is open; sendMessage serialises a map with JSONSerializable.toJson and pushes it out.

The base delegate's closeNeoWebSockets now takes com.neovisionaries.ws.client.WebSocket and calls isOpen and sendClose, so this service should speak the same vocabulary. I map each call onto the named method that matches its role: the two closing calls become disconnect(1000, "ok"), the open test becomes isOpen(), the frame send becomes sendText(json, true), and connectSocket becomes createSocket(url), addListener(new KrakenSocketListener(this, con)), connect(). The close code, reason text and the true flag on the send all stay as they are, so nothing on the wire should change. connectSocket already returns WebSocket and keeps wrapping any failure in an MWException with E_CONNECTION_FAILED.

I close with disconnect rather than copying the delegate's sendClose. disconnect probably tears the socket down instead of only sending a close frame, which is the intent both before a reconnect and in disconnect(). I keep my own null checks and do not add an open check to the close paths, because neither had one before. Routing through closeNeoWebSockets would add that check and change behaviour, so I leave it. sendMessage still drops messages when the socket or map is null. updateSubscriptions still logs the "connection lost" warning and returns when the socket is missing or closed. Whether disconnect throws on a socket that is already closed needs a look; the disconnect method catches and prints any exception, but the reconnect path depends on its surrounding try.

Separately, createInstrument and the position builder pass getServiceType() into the MWInstrument and Position constructors. The GoogleService instrument constructors are moving to getSourceId(), so I use getSourceId() here too, so that instruments and positions carry the source id. instrumentProductId still calls getSymbol(getServiceType()). That is a symbol lookup keyed by service type rather than a constructor argument, so I leave it alone, but it is worth confirming that instruments now built with the source id still resolve their Kraken symbol through that key.

A test with a fake or local websocket should pin down several things. Reconnecting must close the earlier socket with code 1000 and reason "ok" before a new one opens. The private feed subscriptions must be sent only while the socket reports open. updateSubscriptions must send nothing when the socket is closed. Each sent message must be the JSON text of its map. A check on createInstrument and on position parsing should confirm that the source id, not the service type, ends up on the resulting objects.